Two review-round items with the same year, month and time are only treated as equal when their equality method is called directly. Collection lookups, removals and de-duplication fall back to identity and miss matching items. Equality on year, month and time should hold everywhere, including hash-based collections.

RoundsItem declares equals(RoundsItem other), which overloads Object.equals instead of overriding it. A direct call with a RoundsItem-typed argument gets the year/month/time comparison. But List.contains, indexOf, remove, HashSet and HashMap all call equals(Object), so they silently use reference identity. I turn the method into a real override that takes Object. It returns false for anything that is not a RoundsItem, which also covers null, and then casts and keeps the existing comparison. I don't just patch call sites, because the overload would stay a trap for any new code.

Overriding equals means hashCode has to agree with it, so I hash year, month and time with Objects.hash. The id and roundsTitle stay out of both, as the doc comment says. One thing to check: equals reads getMonth() while the hash reads the month field. That is consistent only if getMonth() depends on the field alone, so it still needs a look. Tests should confirm that items differing only in id or title are equal, share a hash and are found by List.contains and HashSet. They should also confirm that items with a different time are not equal, and that null and foreign types return false.